The app's package-name constant is called as if it were an intent-action prefix, even though it is passed as the package in ComponentNames, content-provider authorities and process names. The push helper also pulls scheme-checking and string helpers from a utility package being retired. References across the launcher should use a clearly named package constant and the consolidated asset utilities, with no change in runtime behavior.

The push helper builds two kinds of intents. For a tip URL it calls DeviceSupport.hasScheme and prepends "http://" when the check fails. For the settings page it sets a ComponentName whose package argument is AppConstants.ActionPrefix. That constant is really the app's package name: other code uses it for provider authorities, the ":browser" and ":notify" process names, and the default-home package check. The name ActionPrefix hides that. The helpers come from com.tencent.qube.utils, while some other files import same-named classes from com.tencent.qube.base. The scattered helpers are being merged into com.tencent.qube.asset, with hasScheme exposed on FileNameUtils.

I am switching every ActionPrefix reference to AppConstants.PACKAGE_NAME rather than adding an alias, so callers cannot drift back to the misleading name. The value must stay byte-for-byte the same. Authorities, process names and broadcast actions have to match the manifest and any receivers exactly, or providers resolve to nothing and receivers stop firing. StringUtils only changes package. I still need to check that its methods keep the same signatures. A test should pin down three things. A schemeless tip URL still gets "http://" prepended and one that already has a scheme does not. The settings intent's component package equals the installed package name. The CommonInfoProvider authority string is unchanged.